The series detail screen's content holder declares its callbacks, text-style states and its own interface with unclear short type names (Vl0, Ql0, Pl0, Ul0, Cs1), and its entry point is a method called c. Nobody reading or calling it can tell that these are zero-, one- and two-argument callbacks, Compose mutable state and a three-argument composable lambda. I want the class to use the standard Kotlin function types and Compose state types, matching the neighbouring screen content classes that are being moved to the same types. It should keep forwarding every input unchanged and in the same order.

SeriesDetailContent holds about forty-six inputs for the series detail screen. It implements Vl0, and its single method c(obj, obj2, obj3) casts the three arguments to ss, jK and an Integer. It then builds a RailState with the fixed "series-detail" tag and passes every field, in declaration order, to a SeriesDetailBody. The callback fields use three unclear types. By how they are used, Pl0 is a zero-argument callback (onSeasonClick, onFollow, onShare, onSeasonSelect, onClose). Ql0 takes one argument (onBack, onPlay, onRetry and the rest). Ul0 takes two (onHomeScroll, onAwayScroll). Cs1 is the holder for the four text-style values, and the method reads two of them into locals named mutableState and mutableState2. Those names already say what Cs1 is.

The need is readability and consistency. ScreenLambda and ScreenContentLambda3 are moving to Function0, Function1, Function2, Function3 and MutableState, and SeasonEpisodesContent to Function1, Function2, Function3 and MutableState, so this class should follow. I map by arity. Pl0 becomes Function0, Ql0 becomes Function1 and Ul0 becomes Function2. Cs1 becomes androidx.compose.runtime.MutableState, and Vl0 becomes Function3.

I could add local wrapper interfaces with readable names, or leave the odd types and only add comments. Neither helps callers, who already hold Kotlin lambdas and Compose state objects. A wrapper would also need adapters at every construction site. Implementing kotlin.jvm.functions.Function3 directly lets Compose and Kotlin call sites treat the class as the lambda it is. I keep raw types rather than adding generic parameters. That matches the sibling classes and leaves the casts inside the method unchanged. Since Function3 declares invoke, the method c has to be renamed to invoke with the same signature. Its body stays the same apart from the two local variable types.

The riskiest part is what sits around this class. Anything that calls .c on a SeriesDetailContent, or holds one as Vl0, has to change to invoke or Function3. Every place that builds one must pass Function0, Function1, Function2 and MutableState values. If a producer still hands over a Ql0 or Cs1 that does not implement the new type, the build fails. SeriesDetailBody's constructor also needs a look. It receives these same instances, so its parameter types must accept the new ones. The comment about body argument order, with f inserted between onSeasonSelect and season, still holds, and I keep that order as it is. The casts to ss and jK keep their unclear names. I leave them alone because changing them would widen the work well beyond this class.

No null checks are added. References are still stored as given, and the body gets the identical objects. The doc comments still describe the behaviour accurately, so they only need rereading, not rewriting. The new import list must cover all four function types and MutableState. Function3 is needed for the implements clause even though no field uses it.

A test should build a SeriesDetailContent with distinct stub lambdas and states. It should call it through the Function3 interface and check that SeriesDetailBody receives each instance unchanged, in the expected positions, with the inserted f still between onSeasonSelect and season. That pins down both the rename and the forwarding order. A compile of the whole project is the other real check, because an arity or type mix-up in any caller will show up there.